On the class-hour booking list, several rows misbehave. A coach name shown in the plain colour can still open the coach page when its row view is reused. A greyed-out "预约" button can still respond to taps. Tapping through to the detail screen opens it without the selected class-hour data. Each row should act only as it looks, and the detail screen should receive the chosen item.

This is a RecyclerView adapter, so holders are recycled. In the branch that gives `hours_coach_name_txt` a click listener, the listener stays on the view. The else branch only resets the text colour to `txt_0`, so a recycled holder keeps the old listener. That coach name then opens whatever the previous row set up. Clearing the listener with `setOnClickListener(null)` in the else branch fixes this. I could instead clear it once at the top of binding, but the else branch already holds the reset for this view. Likewise, the "预约" state that uses `hours_cancel_bg` sets visibility, text and background but never turns off clickability. I make the button explicitly not clickable there. I should check that other branches which need taps call `setClickable(true)` or set a listener, since that would make the view clickable again.

The third bug is plainer. The click handler that starts the intent with "yemian" = 1 builds a Bundle and puts the "keshi" serializable into it, but never attaches the Bundle to the intent. The target activity probably reads "keshi" and gets null. Calling `intent.putExtras(bundle)` before `startActivity` fixes it. Tests should check three things: after scrolling, a plain-coloured coach name does nothing when tapped; the greyed booking button ignores taps; and the detail screen gets the correct item.